The code that fills the two log entries in MainActivity is hard to follow. A variable named `on` holds the time the device went off. `_off` and `_on` are really durations in minutes. `RandomTime1` gives no hint of what it produces. This makes the on/off/duration arithmetic easy to misread and risky to edit. I want the names to say what each value means, with the displayed results left exactly as they are today.

Both log setters work the same way. The first is the block ending just before `Set2Log`; the second is `Set2Log` itself. Each draws a random "minutes ago" value from `RandomTime` and a random length in minutes from `RandomTime1`. It takes the current minute of the day from `Calendar` and subtracts the first value. The result goes into a variable called `on`, but it is written to the off text view (`tv_off_1`/`tv_off_2`). The on view gets `on - _on`, and the duration view gets `Converter(_on)` plus ":00". So `on` is really the off time, and the underscore names hide that both random values are minute counts. That mismatch is the whole problem. The arithmetic itself is consistent, so I only rename.

I'm renaming `_off` to `minutesSinceOff`, `_on` to `minutesOn` and `on` to `offTime`. `RandomTime1` becomes `RandomDuration`, since its only visible use is the duration. Its body stays the same: `nextInt(high - low) + low`. I'm leaving `RandomTime` and `Converter` unchanged to keep the change purely cosmetic. Because `RandomTime1` is public, I still need to check the project for other callers before renaming it. Any callers would need the new name or the build breaks. A test should pin down that the output is unchanged. The on time should equal the off time minus the duration, and the duration should fall in [low, high) for both entries.